Chat photos, thumbnails and videos can live on hosts other than the chat service, yet the app sends the member's bearer token with every one of those requests. The token should go only to the chat service's own hosts, and media hosted elsewhere should still display and save normally.

Every place that fetches chat media attaches the token without checking where the request goes. ChatRoomMessagesAdapter adds an Authorization header to both the thumbnail and full-image GlideUrl. The fallback request in ChatImageViewerActivity does the same. ChatExoPlayerFragment puts the header into the data source's default request properties. ChatDownloadUtil retries with the header after any HTTP_UNAUTHORIZED. I want one decision in AppsChatsRepository that all of these call. It compares the URL's scheme and host against those parsed from environment.chatUrlV1, chatUrlV2 and appsUrl. I'm comparing parsed parts rather than string prefixes so that trailing slashes and paths don't change the answer.

Ports are not compared, and a URL that won't parse to a host simply won't match. The Glide and ExoPlayer callers keep their current flow and only add or omit the header. The download retry is now skipped for foreign hosts, so those downloads keep whatever status they first received. The test should open and save a photo served from a second host and assert that no Authorization header reached it. It should also confirm that chat-hosted media still carries the token.